The manufacturer row on the vehicle form is not usable. The row's list item supplies no view factory, so the field never appears. The holder behind it also builds its suggestions from the wrong enum rather than the car manufacturers. Its taps go to a generic event dispatcher instead of opening the suggestion list. The row should show an auto-complete field listing every car manufacturer's name in declaration order, with repeated names kept. Tapping the field should bring up the suggestions at once. Typed text should still reach the form presenter as it does now.

Today `ManufacturerFieldHolder` is built around a binding whose fields are named `channel` and `lock`. The item view is `channel` cast to `ConstraintLayout`, and `lock` is cast to `InstantAutoCompleteTextView`. Why the binding is shaped that way is unclear. The holder fills its `ArrayAdapter` from `FeatureSetPlanGroup.values()` mapped to `manufacturerName`, so the suggestions do not come from the car manufacturer list. View events on the field go through `Rx.events(lock)` into a `DispatchingCallback` with tag 19. That callback gives no visible reaction the user would notice when tapping. On top of that, `RowHolder.viewBinder()` returns null, so the row is never inflated at all.

My plan is to give the holder a plain view binding for this row, with a `root` `ConstraintLayout` and an `input` `InstantAutoCompleteTextView`. `RowHolder` can then inflate the row layout and wrap it in that binding. The row's view-binder function constructs the holder directly. I am not going to keep routing through a tag-based dispatcher. I'd have to chase tag 19 through shared dispatch code to learn what it does, and a direct `RxView.clicks` subscription says what happens in one place. On each click I call `refreshSuggestions()` and then `showDropDown()` on the input. The refresh comes first so the popup reflects the current adapter state; probably that also makes an empty field show the full list. The subscription uses `.as(autoDisposeOnRecycle<Any>())`, the same pattern other holders such as `TripUnitsHolder` now use, so it ends when the holder is recycled.

A few things stay as they are. The suggestion source switches to `CarManufacturer.values()`, still mapped by `manufacturerName` in declaration order, and duplicates are not removed. The done-action listener and the text path with tag 11 are not touched, and `manufacturerSubject` values are still written back into the field. The class comment has to be updated to describe `binding.root` and `binding.input`. The casts can no longer throw, since the binding's fields are already of those types. I also need to check the other places that referenced the old binding, `DispatchingCallback` or `Rx` for this holder, so no dangling use remains.

A test should check three things. First, the adapter's items equal the `CarManufacturer` names in order, with repeats kept. Second, a click on the input opens the dropdown. Third, once the holder is recycled, further clicks no longer trigger anything. It should also check that `RowHolder.viewBinder()` returns a non-null factory, and that the factory produces a `ManufacturerFieldHolder` whose input is the inflated auto-complete view.